BleUser accepts a fat grade and a VA scale configuration through setters, but nothing can read either value back. Code that builds commands for user-management scales, and the tests that check them, need to see the stored fat grade and scale configuration.

BleUser is a Serializable holder. Its fields are mostly set through setters. userIndex and userKey have both a getter and a setter, but fatGrade and vaScaleConfig have only setters. Whatever consumes a BleUser, such as the code that sends user and settings data to VA or WSP scales, probably needs these values. Without a getter it would have to read the field directly or carry the value alongside. Neither fits the accessor style the class already uses.

The fix is to add getFatGrade returning the int and getVaScaleConfig returning the VaScaleConfig object. They follow the one-line accessor style of the neighbours. I am leaving the VaCustomConfig and WspCustomConfig setters alone unless a caller turns out to need them.

getVaScaleConfig can return null when the config was never set, so callers must handle that. The callers that will use these getters still need a look.

A test should confirm that the values set through the setters come back unchanged. The new user-scale tests probably do this indirectly through the settings they push to the scale.